The legacy template list fragment wires its paging adapter and its "requestKey" fragment result the old way. The adapter gets the preference manager, a selection toggle and an editor opener. The result listener only resets the folder-move state. The list should instead use the current item-click, tracking, view-all and folder-section behaviour, and results should go through the shared callback handling. That keeps this screen consistent with the rest of the template list.

Right now `pagingAdapter` is built from `preferenceManager`, `viewModel::toggleSelection`, `this::handleAction`, `viewModel::handleEvent` and `this::openTemplateEditor`. The adapter probably expects a different set of collaborators now. I'm passing `tracker`, `viewModel::handleTemplateItemClicked`, and a view-all action that sends `TemplateListEvent.ViewAll(true)`. I keep `viewModel::handleEvent` and also pass `folderSectionViewModel`. The last two are a fragment-bound lambda and a callback object, each created with the fragment and a numeric selector (11 and 2). What those numbers pick is unclear from the call sites, so I still need to check what each one resolves to. The parameter order has to match the adapter's constructor exactly. Several arguments are function types, and a misordered lambda could still compile while doing the wrong thing.

The `setFragmentResultListener("requestKey")` block currently ignores its arguments and calls `folderSectionViewModel.resetMoveFolderCompleted()`. I'll pass `requestKey` and `bundle` through to a `CallbackDispatcher` bound to the fragment with selector 25. I still need to confirm that route performs the move-folder reset, or that dropping it is intended. The comment says the key must match the one used in `showListActionSheet` and is cleared in `onDetach`, and that stays as is. Elsewhere the view model's fields are renamed, for example `appNavigatorLazy` to `appNavigator`, `inSimpleMode` to `isInSimpleMode`, and the tracker's screen-view parameters. Other callers probably need the same renames. A test should check that tapping an item, tapping view-all, and a "requestKey" result each reach the expected view model handler.